On the nearby people screen, pulling the list to refresh never finishes. Once the request for nearby users comes back, whether it succeeds or fails, the refresh indicator keeps spinning and the list is stuck in its refreshing state. The indicator should close once the request has completed.

The async request for nearby people has two callbacks. In the success one, the response body becomes a JSON string, gets logged, and is parsed into a CommonReEntity whose status is then checked against "0". In the failure one, the code logs, shows a "network error" toast and dismisses progressDialog. Neither one tells lv_listview that the refresh is over, so after a pull-to-refresh the header probably stays stuck. The fix is to call lv_listview.onRefreshComplete() in both callbacks.

In the success path I put the call right after logging and before parsing. That way the indicator still resets if the status is not "0", and it also resets if parsing throws. Putting it inside the status branches would need more than one call and would miss those cases. In the failure path I put it beside the toast. It should probably be harmless when the request was not started by a pull, but I still need to check how lv_listview behaves then. A test should pull to refresh and confirm the indicator closes for a success response, a non-"0" status and a network failure.